The gallery item assembler still calls the old preference and string provider accessors, while the rest of the gallery code is moving to their updated forms. It should follow the current APIs. Its construction-time locale should also be readable inside the module, so tests can check which locale the sections use.

Right now the assembler reads the language once at construction through `preferenceService.getLanguage2()`, turns it into a `locale`, and keeps that private. Section headers are built in two places in `assembleItems`, and both call `stringProvider.getString(sectionHeader.stringResId)`. I am moving the locale read to the `language2` property and both header lookups to `getString2`. The toolbar controller is being reworked in the same pass, so these call sites should not be the last ones using the old accessors. Whether the old accessors can then go away still needs a look across the project.

I keep the read-once behaviour, since the comment states that every week section uses the locale captured at construction. A later language change is therefore not picked up by an existing assembler. I make `locale` internal so that module code, mainly tests, can inspect it; since the class is itself internal, a public `locale` would reach no further. The two header sites must stay identical. A test should pin down that the locale matches the preference value at construction. It should also check that both section-building branches produce a `SectionItem` whose title comes from the string provider for the header's resource id.